The token/login screen no longer builds against the current core library and app packages. Several types it relies on have been renamed or moved, some listener and service methods now have different names, and two action-bar calls use names that are unclear. Navigation, the delayed dialog dismissal and the store link still go through wrappers the screen no longer needs. I want the screen to compile again and keep its behaviour: the same login, restore, consent and skip flow, the same dialogs and the same timing. It sits on the sign-in path, so a broken build blocks login entirely.

The activity extends ToolbarActivity and implements ConsentListener, AuthListener and a destination-changed listener. On login it fetches the profile through profileService, optionally starts an auto-restore when the "enable_auto_restore_on_login" preference is true (default true) and a profile exists, shows loading and transfer dialogs, and routes to the next screen. All of that stays. What breaks is the surface around it. The backup manager now lives in app.core, the profile type is UserProfile instead of CustomerProfile, the dialog helpers are on AlertHelper, and the tagging event is TaggingEvent in the ensighten_integration package. These are the same names the application class and other screens now import, so I align with them rather than adding local aliases.

The restore listener's callbacks have new names, and I map them one by one: onError becomes onFailed, onResult becomes onFinished, onElapsed becomes onBackUpTime, onStatus becomes onSuccess, and onComplete becomes onStarted. Their bodies stay as they are, so the isFinishing guards and runOnUiThread hops are kept. On the auth side, onAuthSuccess becomes onLoggedIn and still calls loadLoginData(true). The failure callback now has to be onAuthenticated, which is an odd name for the path that calls loadLoginData(false). I keep that body unchanged but want to check AuthListener to confirm that this is really the failure hook. onSkipAuth and onAuthClosed no longer override anything in the interface. I drop the @Override annotations and keep both methods, because they still route to handleSkip. Whether anything still calls them needs a look. Session listener registration becomes addAuthListener/removeAuthListener. Both places that unregister (the first-start path in proceedAfterLogin and onDestroy) have to change together, or one of them stops compiling. The data store's handleIntent becomes resumeAuthentication, and PreferenceStore is reached through INSTANCE.

For the small wrappers I go directly to the platform. UiScheduler.runOnMainDelayed(2000L, …) becomes a Handler on the main Looper posting dismissLoadingDialog after 2000 ms. That keeps the main thread and the delay, and dismissLoadingDialog already checks and clears the field, so a late post stays harmless. The store URL opens through a CustomTabsIntent built from a default builder, using launchUrl with the configured store URL, and setResult(RESULT_OK) and finish() follow as before. I still need to check that the androidx.browser dependency is on the module's classpath.

Navigation moves to the androidx NavController, NavDestination and NavGraph. The inflate-then-setGraph order in setupProfileNavigation and the onDestinationChanged signature follow from that. In onDestinationChanged, the two action-bar calls with unclear names become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Both take false, which matches a root destination that uses its own home-as-up listener. I should confirm that this matches what the screen showed before.

I considered keeping thin adapters such as a NavController2 shim so the file changes less. But the rest of the app is moving to the real types, and keeping adapters would mean maintaining two parallel APIs, so I migrate the file fully.

For tests, I want to pin down these cases: a successful login with the auto-restore preference unset starts the restore instead of showing the result dialog; the loading dialog is dismissed about 2000 ms later on the main thread; a failed profile response leaves userProfile unchanged; the skip and close paths both reach handleSkip; listeners are removed in onDestroy; and the store action opens the configured URL and finishes with RESULT_OK.